Two adapter classes have names ending in a bare "2", GroupAdapter2 and LinkAdapter2. The names say nothing about what each adapter does, so readers have to open the class to learn its role. Give both descriptive names that state their purpose, and update every user. Behaviour must stay exactly the same.

GroupAdapter2 is a BaseQuickAdapter over GroupInfo. It uses the item_group layout and tracks a selectedPosition, where -1 means nothing is selected. GroupPickDialog and GroupGridDialog both use it to pick a group from a three-column grid, so GroupPickAdapter describes it well. LinkAdapter2 binds LinkInfo rows to item_user_sub_menu_text, which makes LinkMenuAdapter a fitting name. RoomCustomFragment uses it for its horizontal list of links.

This is a pure rename. I move each class to its new name and fix the constructor names, the imports, the field types and the `new` calls in GroupPickDialog, GroupGridDialog and RoomCustomFragment. Constructor arguments and the -1 start value passed from GroupPickDialog stay as they are, and so do the layouts. I considered leaving type aliases or deprecated subclasses under the old names, but the names are internal and every use gets updated, so there is nothing to bridge. I still need to search the whole project for any remaining references, including XML or reflection. No new test is needed. A clean compile, and the existing dialog and fragment behaviour still working, confirm nothing changed.